On tab 2, the 问政 page asks the app for a position or a picture. The request starts from the main activity, so the result comes back to the activity. From there it is passed on only to tab 1's fragment. The 问政 page never receives the chosen place or picture, and its web page's callback is never called. Results for that page should reach it whenever tab 2 is showing it.

Today MainActicityBottomMenu.onActivityResult forwards the result only when idnexout is 1 and fg1 is non-null and visible. Tab 2's 问政 page is PoliticsPlfFragment, which lives inside fg2 as a child fragment. Its JavaScript bridge (getPosition, picture picking) probably starts the request through the activity rather than through the fragment, which explains why the result arrives at the activity and stops there. The fix I see is a matching branch: when idnexout is 2 and fg2 is non-null and visible, walk fg2's child fragment manager and pass the result to any PoliticsPlfFragment it holds. Two alternatives exist. One is to make the fragment start its requests itself so Android routes the results, but that touches the shared JavascriptInterfaceUtils path. The other is to forward to every child, which would send results to fragments that did not ask for them. Forwarding only by type keeps the change small.

Edge cases: getFragments() may return null on some support-library versions, or hold null entries; instanceof handles the null entries, but a null list still needs a look. The test should call getPosition("onPlace") through the page's AppJsObj interface and return a result with locationJsonString. It should then assert that the web view loads javascript:onPlace(...) with that JSON.